The prefetch hooks in the sectioned recycler adapter name their second integer argument `pos`, right next to `adapterPosition`. This makes it look like a second position. Going by how it is forwarded unchanged to the per-section `onPrefetch` and `onCancelPrefetch` callbacks, the value is probably the item's view type. Anyone overriding or calling these hooks can easily misread it as an index. I want the parameter named for what it carries, so the public override points and the internal delegation read correctly. Behaviour should stay exactly the same.

Today `onPrefetch` and `onCancelPrefetch` take `(adapterPosition, pos, reason)` and hand off to `delegateToSectionedPrefetch`. That method walks `orderedSections`, gets each section's `ItemList` size, and when `adapterPosition < size` calls the section-level callback with the section config, the position, the same `pos`, and the reason. It then returns. A position past the last section produces no callback. `pos` is never used as an index anywhere along this path; it is passed through untouched. Calling it `pos` beside `adapterPosition` suggests a second position, which it probably is not.

I am only renaming the parameter to `viewType` in the two public overrides and in the private delegate, and using that name at the two section-level call sites. I considered also renaming the matching parameter in the section-level `onPrefetch`/`onCancelPrefetch` declarations and in whatever interface these `@Override` methods implement, because that would keep the naming consistent. I'm not certain what those declarations currently call it, so that still needs a look. Either way, Java parameter names are not part of the signature, so the rename breaks no overrides and no callers. The iteration, the bound check, the early return and the silent drop past the last section all stay as they are.

No behaviour changes, so no new test is strictly required. Existing prefetch tests should still pass. If I add a check, it should assert that the value passed to `onPrefetch` reaches the section callback unchanged alongside the right section config, and that an out-of-range position triggers no callback.